For a zip or jar repository, creating the repository digest and later deleting it does not act on the archive. The digest file "repository.xml" should be written as an entry inside the archive and removed from it when the digest is deleted. Without this, archive repositories cannot carry or drop their digest the way directory repositories do.

Today the zip site properties class keeps "repository.xml" and "repository.config" as archive entries, but it probably inherits digest saving and deletion from the file-based parent. That parent most likely works on plain files beside the repository rather than on the archive. So, for a repository that lives in a zip, I need to override saveRepositoryDigest and deleteRepositoryDigest. When no other destination is given, the digest should be written to a temp file and added through getArcHandler() as the "repository.xml" entry, and the temp file removed afterward. When an explicit destination is passed, I defer to the parent. Deleting should remove the entry only if it is present, clear the digest info, and switch off content data use, so that a missing entry is not an error.

The test extends the existing zip repository case in FileRepositoryHostTest. After reopening, it calls RepositoryUtils.createNewRepositoryDigest and asserts that a ZipFile opened on the archive contains "repository.xml". It then calls updateRepositoryDigest with 2, which I expect leads to deletion, and asserts the entry is gone. Whether that value triggers deletion still needs a look.